On the projects list, if the filter sheet is open when the phone rotates or the app is restored after the process was killed, the app cannot rebuild the sheet properly. The sheet should simply be gone after such a restore, leaving the project list usable and never showing a half-working filter.

The filter modal takes its applyFilter callback as a constructor argument, and it has no default. When the system re-creates a fragment after rotation or process restore, it builds it through the no-argument constructor, which this class lacks. So restoring with the sheet open probably crashes. Even if it did not crash, the callback into ProjectListFragment would be lost. Keeping the lambda and saving it in the bundle is not possible. Rewiring it through fragment results or a shared ViewModel would be a larger rework of how the list and the filter talk to each other.

The smaller fix has two parts. First, I give applyFilter a no-op default, so that a no-argument constructor exists and the framework can instantiate the class. Second, in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a restored instance holds only the empty callback and could never apply anything. The user loses the open sheet but keeps a working list and can reopen the filter.

A Robolectric test should open the sheet, save the activity state, and rebuild HomeActivity from that bundle. It then asserts that no ProjectListFilterModelFragment sheet remains.